The exam response screen has two behaviours that no test protects. When the exam's finish time has passed, the paper should be submitted on its own, marked as an automatic submit, and the screen should close. When an answer stored on the device differs from the one saved on the server, the user gets a conflict prompt, and choosing to keep the device answer should put that answer into the question page. Both need regression coverage. The measure preferences helper also keeps one shared instance for the whole process, which can carry stale state from one test into the next.

The existing test class already drives the response flow end to end. It registers canned responses with RestServer, opens the page through AppFactory with a cmp:// URL, and builds MeasureProblemActivity from the intent that was started. The manual-submit test checks that the submit body contains "auto_submit":false and that ExamCenterContainerActivity is launched next. The other two paths have no tests yet: submitting when time runs out, and resolving a conflict between a cached answer and a saved one.

For the timeout case I serve a paper with "user_finish_time":1 for exam e5 and session s5. That value should count as already expired, so the timer ought to fire straight away. I then waitFor the activity to report isFinishing, assert it, and check that the body posted to the s5 submit endpoint contains "auto_submit":true. That flag is the real point of the test, because it mirrors the manual test and shows that the two paths send different values. I give each test its own exam and session ids so canned responses never overlap between tests.

For the conflict case I serve a saved answer "saved" for q1 and write "on device" under key e6_s6_q1 in the hyee_answer_cache preferences before the page opens. I wait for a fragment tagged showAnswerConflictDialog, click its negative button, and idle the main looper. After that I check two things: the pager still holds exactly one question, and the JsDataBridgeApi interface registered on the question's WebView returns "on device" from getUserAnswer(0). Reading through the JavaScript bridge checks what the page actually receives, not some internal field. I should confirm that the negative button really means "keep the device answer" in the dialog code and not the reverse, because the test depends on that mapping.

These tests write preferences and build a fresh application each time, which exposes MeasureSharePreUtil. It caches a static sInstance that holds the SharedPreferences from whichever context first called getInstatce. In a later test, that instance probably still points at the previous application's preferences. One option is to clear the static field by reflection in test setup, but that hides the problem in the tests and leaves production code depending on a process-wide cache. Creating a new wrapper on every call is cheap, because each call just asks the application context for its preferences again. So I drop the field and the synchronized lazy-init, and getInstatce simply returns a new object. I keep the method's unclear spelling, since callers across the project use it.

Other code that relied on the singleton's identity, for example by comparing instances or holding listeners on it, still needs a look. Timing is the fragile part of these tests. The waitFor conditions have to be real end states, such as the activity finishing or the dialog fragment being present, and not fixed sleeps.